After the registration name-list fragment is recreated, for example on rotation or when the system restores it, only the content string comes back, and detailId and matchId are lost. Later loads and actions then run without the right match or detail. Separately, after a successful refund the previously selected order stays selected even though the list reloads. Both IDs should survive recreation, and a refund should leave nothing selected.

Right now newInstance sets content, detailId and matchId directly on fields, and the comment there says only content goes through the saved-state bundle. onSaveInstanceState writes "TestFragment:Content" and onCreate reads it back. So when the fragment is recreated from saved state, detailId and matchId are null. Anything that uses them, probably the list loading and the refund request, then runs against no match. I'll store both IDs under their own keys next to content and read them back in onCreate whenever savedInstanceState is non-null. Moving everything into arguments would also work, but this keeps to the pattern the file already uses. Bundle.getString returns null for a missing key, which matches the fresh-instance default. I also need to update the comment in newInstance so it no longer says only content is saved.

In the refund success callback I'll set selectedOrderId to "" before reload(), so the refunded order isn't still treated as selected. A test should recreate the fragment and check that both IDs come back, and check that the selection is empty after a refund.